Opening the gift dialog more than once in the same room screen misbehaves. The WeChat payment of an earlier dialog can fire again in the new one. Observers from old dialogs pile up on the shared view model. Pressing confirm before any gifts load crashes the app. Each dialog should react only to its own payment result, and stop listening once it is closed.

Right now GiftPopWindow registers observers on roomViewModel's getGiftsBean, getPuGuangPayBean and getWxBean, and it uses the hosting activity as the lifecycle owner. Those observers live as long as the activity, not the dialog. Every time the dialog is opened, another set is added. The WeChat LiveData also still holds the last value it emitted, so a new observer gets that stale payment bean straight away and could start a WeChat payment with no user action. The confirm button also reads giftAdapter.getData().get(getSelectPos()) without checking the list, so an empty list throws.

My plan is to replace wxBean with a fresh MutableLiveData before observing it. That drops any earlier emission, and it is simpler than adding a single-event wrapper, which would touch the view model and its other callers. That means the view model needs a setWxBean setter, which I still need to check or add. I'll remove all three observer sets in onStop. I'll also return early from the confirm click when the adapter's data is empty. A test should reopen the dialog after a payment and check that no second payment request fires. It should also press confirm while the gift list is empty and check nothing crashes.